MainActivity is hard to read and maintain because its version-check and serial-check flows refer to types and methods only by short, unexplained names: single-letter listener calls on the task objects, a status check called `r()`, a dialog parameter of an unclear type, and a callback base class whose meaning is not obvious. DialogHelper and the permission screen are moving to the real dialog and Kotlin types, so MainActivity has to line up with those signatures. The screen should read in terms of the real task, dialog and function types it uses, with behaviour unchanged: same progress handling, same website link, same exit flow.

Right now MainActivity talks to its collaborators through names that say nothing. `onInitialCheckDone` and `onSerialCheckComplete` take an `l_2` task, and `onInitialCheckDone` checks `task.r()`. The serial lookup chains `.b(...)`, `.h(...)` and `.e(...)` with the activity as the first argument. The two dialog actions, `OpenWebsiteAction` and `ExitAfterSettingsAction`, extend `j_2`, implement `ia.l_2`, override `c(Object)`, cast the argument to `y0.c_2` and return `u_2.a`. Going by the listener pattern and the comments, these are the Play Services `Task` API, the MaterialDialog type, and Kotlin's `Lambda`, `Function1` and `Unit`, but the code never says so. Nobody can follow it without mapping each name by hand.

The pressure to act now comes from DialogHelper and ColorCallback. They are moving to `MaterialDialog` and to `Function1<? super MaterialDialog, Unit>` callbacks, and their own lambdas now override `invoke` and return `Unit.INSTANCE`. `navigator.showNewVersion(...)` and the exit dialog hand MainActivity's action objects to DialogHelper. If those objects still implement `ia.l_2` and override `c`, they won't fit the new parameter types. So MainActivity has to follow the same vocabulary: extend `Lambda`, implement `Function1`, override `invoke`, cast to `MaterialDialog`, and return `Unit.INSTANCE`. The constructors keep calling `super(1)` as before, since arity one is what `Function1` implies.

For the task side I'll use the readable `Task` methods: `addOnCompleteListener(this, ...)`, `addOnSuccessListener(this, ...)` and `addOnFailureListener(this, ...)` on `fetchSerialDetail`, `addOnCompleteListener` on `checkVersionTask()`, and `isSuccessful()` in place of `r()`. The order of registration stays the same: complete, then success, then failure. Each one still passes the activity, so the existing lifecycle scoping of the callbacks is preserved. I'm not adding Kotlin-style null checks here. The goal is only to name things, and adding checks would change the code's behaviour in small ways.

One thing worth checking is that `checkVersionTask()` and `InterviewApi.fetchSerialDetail` really return `com.google.android.gms.tasks.Task`. If they return some other type that only looks like it, the new method names won't compile. Those declarations probably change alongside this file, and I should confirm that. The same goes for `showNewVersion` and the exit dialog method in DialogHelper: their parameter types should accept a raw `Function1`. A raw type will give an unchecked warning, and that is acceptable.

The imports also need tidying. I'll drop `ja.j_2`, `p6.l_2` and `x9.u_2`, and add `MaterialDialog`, `Task`, `Unit`, `Function1` and `Lambda`. I'll regroup the rest (eventbus, events, models, responses, settings, ui) into a plain order. Nothing else in the file should change. The magic numbers stay as they are: 8 for the progress bar visibility and 268533760 for the intent flags. The comment about `saveSerialFromIntent` possibly overwriting the saved serial after the version-check request stays as well. I'm not touching that ordering here.

For verification there's little logic to test, but behaviour has to hold. When the version check fails, the progress bar should end up gone and `showNewVersion` should be called with an action that launches the website VIEW intent. When it succeeds, no dialog should appear. A serial check should still hide the progress bar on completion and route to the success or failure handler. The exit-confirmation action should still call `dismissQuestion`. A build that compiles against the updated DialogHelper signatures is the first gate.